The collage activity's adjust callback still takes the values type that used to live on the adjust adapter. The adjust listener now delivers its values in a different type, so the activity no longer matches the listener and does not compile. The brightness, contrast and saturation sliders must keep updating as before.

CollageBaseActivity overrides onAdjustChanged and copies brightness, contrast and saturation from the incoming values into redSeekBar, greenSeekBar and blueSeekBar. Its parameter is typed as AdjustAdapter.AdjustValues, and the import pulls in adjust.AdjustAdapter. The adjust package probably now passes an AdjustEvent.AdjustBuilder through the listener. That would leave the @Override out of step with the interface, so the build fails. The fix is to change the parameter type and swap the import to adjust.AdjustEvent.

The body stays as it is. That only works if AdjustBuilder still offers getBrightness, getContrast and getSaturation returning ints for setProgress, and I still need to confirm that. I am not adding a conversion layer back to the old type, since the listener contract is what moved. Other implementers of the same listener probably need the same update; I should search for them. A test should feed a builder with known values and check that each seek bar shows the matching progress.